The home video list has several faults. Tapping the loading row at the bottom of the list crashes the app. Videos whose names are too short to trim crash when opened. When the feed request fails, or the reply cannot be parsed, the loader stays on screen indefinitely and no error appears. Empty-URL and empty-reply checks compare references rather than text. Ad test-device registration sends a resource number instead of the configured ID. The offline check counts a network as available even when it is not connected. Users should get a stable list and a visible error when loading fails.

Right now `HomeFragment` has several small faults that all sit around loading and opening videos. `loadInterstitial` passes `String.valueOf(R.string.Testid)` to `addTestDevice`. That is the integer resource id written as text, not the test device string. The fix is to read the resource through `getActivity().getString`. `CategoryFragment`, `PopularFragment` and `LangSongActivity` make the same mistake and need the same fix.

`isNetworkConnected` treats any non-null `getActiveNetworkInfo()` as connected. An active network that is still connecting, or has dropped, therefore passes. I'm routing the check through `Helper.getInstance().isNetworkAvailable(getActivity())` so every screen uses one rule. That rule should be that only a connected active network counts. I still need to confirm in `Helper` that it checks the connected state and not just null. Either way, reachability of the internet stays unchecked, and the comment should say so. Keeping the `ConnectivityManager` cast inline here would only copy logic the other screens also need. Once it moves, the `Context` and `ConnectivityManager` imports are no longer used.

The click listener has two crashes. First, the adapter's loading row is a null entry in `modelVideoListList`. Tapping it reaches `get(position).getId()` and throws, so I return early when the entry is null. Second, the title is built with `getName().substring(11, length - 4)`. That throws for any name shorter than 15 characters. I'm using the model's `getTitle()` instead, which the other screens also switch to. It should drop the first 11 and last 4 characters, but keep a short name whole. I need to check that the model class implements it that way.

`serverRequest` tests `finalCat != ""` and `onSuccess` tests `res != ""`. Both compare references. An empty string built at runtime, such as a response body or a decryption result, would slip through. Changing to `!"".equals(...)` compares the text. A null argument still passes the check, just as it did before, so null handling does not change.

The bigger gap is failure handling. `RequestListener4` only has `onSuccess`. A failed request therefore leaves `loaderLayout` showing with no feedback, and a `JSONException` while parsing stops quietly. I'm adding a failure callback to the interface. In this fragment it hides `loaderLayout` and shows `layoutError`. In the JSON catch block I also show `layoutError`. Items already added stay in the list, and `PublicLyricalVideoArray.setArrayList` still runs afterwards. I considered catching failures inside the handler and passing an empty body to `onSuccess`. That would hide the error again and mix two cases, so a separate callback is cleaner. Because the interface changes, every implementer must add the method: `PopularFragment`, `LangSongActivity` and any others. `RequestHandlerUpdate4` must actually call it from its failure path, and I need to verify that. I should also check whether the null loading row is still left in the list after a failure, since only the loader layout is hidden here.

Tests should cover several cases. Tapping the null loading row should open nothing and not crash. A video with a name shorter than 15 characters should open with its title kept whole. A runtime-built empty string should skip the request. A simulated request failure should hide the loader and show the error view. A malformed JSON body should show the error view and keep items parsed before the error. The ad request should carry the string value of `Testid`, not its numeric id.